The RSA and DH key-exchange tests in the ASTP servlet filter test class currently go through the whole handshake helper before they start. That means the get handshake, the post handshakes with a stale and a correct key ID, and the head handshake. These tests only need the key ID and public key that the get handshake returns. Because of the extra steps, a regression in post or head handshake behaviour also makes the key-exchange tests fail, which hides where the fault is. The key-exchange tests should depend only on the get handshake. The full post and head handshake checks should stay exactly as thorough where they are tested directly.

The helper `handshake(handType, keyIdHeader, keyHeader)` does everything in one pass. It sends a get handshake and checks that the body is empty. It reads the key ID and key from the given headers, checks that `X-Astp-Verify-Type` is `codebook64`, and checks that `X-Astp-Verify-Key` is the base64 SHA-256 of the key. It then sends a POST with key ID `stale` and expects the current key ID and key back. After that it runs a head handshake that should return `"\na=1"` with the key ID, and a head with `stale` that should return no key ID header. Finally it returns `{keyId, key}`. `rsaKeyExchange` uses only `server[0]` and `server[1]`, and `dhKeyExchangeDecryptsBody` uses only `[1]`. Neither of them needs the post or head round trips.

So the key-exchange tests are coupled to handshake paths they do not exercise on purpose. If the head handshake breaks, the RSA and DH decrypt tests go red along with the real handshake test. That blurs the diagnosis and also adds several extra requests to each of these tests.

My plan is to split the helper at the point where the get handshake has been fully verified. The first part is `getHandshake`. It keeps the get request and all of its assertions, including the verify-type and verify-key checks, and returns `{keyId, key}`. `handshake` stays under its current name and signature. It calls `getHandshake` to obtain the key ID and key, then runs the stale POST, correct POST and head checks exactly as before. Since none of its callers need its result anymore, it becomes `void`. Keeping the get assertions inside `getHandshake` means the key-exchange tests still confirm that the key they use matches its advertised digest, so that coverage is not lost.

I also considered a boolean parameter to skip the post and head steps. A separate, smaller helper reads more clearly, and it avoids a flag argument that every call site would have to explain. Another option was to inline the get request into `rsaKeyExchange` and the DH test. That would duplicate the verification logic in two places.

Other work: `rsaKeyExchange` and `dhKeyExchangeDecryptsBody` switch to `getHandshake`. Changing `handshake` to `void` means any remaining caller that uses its return value would stop compiling. Those callers are probably the dedicated handshake tests for RSA and DH, and perhaps other types passed through `handType`. I still need to check that they only call it for its assertions. One behavioural point needs care. The post and head steps no longer run before a key exchange in these tests, so the key ID the test sends is the one straight from the get response. That should be valid as long as the server does not need a post or head to activate the key. I expect this is fine, because the stale POST already returns the same key ID and key unchanged.

For tests, the existing handshake tests should still drive the full sequence through `handshake` and keep every assertion, including the null key ID on the stale head. The RSA and DH decrypt tests should keep passing with only the get handshake in front of them. That shows the key from a fresh get is enough for the body to decrypt correctly.